The buttons on the service request list (Action_EN_131030134724000M) have no test that covers them. Add one that sets up requests, presses buttons over /eaf, and checks each checked request's new status and its process-control log. The test should reuse the existing request-setup and status helpers.

ServiceRequestStatusTest already has two helpers. request(id, code) deletes and reinserts a SERVICE_REQUEST row with status TSS1301. status(id) reads the STATUS column back. Both are package-private. The new list-button test belongs in the servlet package, while ServiceRequestStatusTest sits in the manual package, so the new test cannot call them. I could copy the insert SQL into the new test, but then two fixtures would drift apart. Making both helpers public is the smaller step, and their bodies stay exactly as they are.

The new test should check that several checked rows each move on. It should check that a later button moves a request again and that each move is logged in PROCESS_CONTROL_ACTION with the module name. Logging needs the insert in ProcessControlActionDAOImpl to run with executeUpdate instead of executeQuery. The test should also cover a button, or an empty button, that has no move from the current status and check what status it leaves behind.